The floating search fragment still calls the old suggestion-fragment methods `performSearch2` and `directSearchFirst2`, and reaches the fragment through `suggestionFragment`. These names no longer line up with `HybridSuggestionFragment` and the activity. Typing in the box and pressing the IME search/send key should run the suggestion search and the direct first-result search, as they are meant to.

In the suggestion path, `AppFloatingSearchFragment` either creates a suggestion page from `pageFactory` or, when the existing page is a `HybridSuggestionFragment`, calls `performSearch2` with the search text. In the editor-action handler, IME_ACTION_SEARCH and IME_ACTION_SEND call `directSearchFirst2` on `pageFactory.activity.suggestionFragment` and return true. `SearchEditorActionListener` is being switched to `fragment.directSearchFirst()`, and the activity now uses a `hybridSuggestionFragment` property (`onPanelCollapse` reads it). So the "2" entry points and the old accessor are the outdated surface, and this fragment should call `performSearch`, `directSearchFirst` and `hybridSuggestionFragment` the same way.

I am only renaming the calls. The null-safe `as?`/`?.` chains stay, so a missing or non-hybrid fragment is still a quiet no-op, and both IME actions are still consumed. A test should check that typing on an available hybrid page calls `performSearch` with the text, and that search/send calls `directSearchFirst` and returns true.